When a dialog is already showing and a new intent arrives without a title or message, the dialog on screen gets dismissed and the next queued one replaces it. The bad intent should be ignored: the current dialog and the queue behind it should stay. The activity should close only when nothing is queued.

Today handleIntent calls finishDlg() as soon as the title or message extra is empty. The existing comment says what that does. With an empty queue it closes the activity. Otherwise it drops the current head of dlgList and shows the next dialog. So one malformed intent, probably a new intent delivered to a running instance, throws away a dialog the user hasn't dealt with yet. It has nothing to do with that dialog. The fix is to keep the early return but call finishDlg() only when dlgList is empty. I'll do the same in both the title branch and the message branch, and update the comment.

I'm not changing finishDlg() itself, because its head-dropping behaviour is right when a real dialog is dismissed. The first-launch case with an empty queue should still close the activity. A test should start DialogActivity with a valid title and message, then deliver a new intent with only a title. It should assert that the latest dialog is still showing and the activity is not finishing. Since dlgList looks shared across instances, the test needs to destroy the activity afterwards to clear it.